An airship's propeller jumps or spins backward whenever its flight speed changes, and the older the ship, the worse it gets. It should keep turning forward smoothly, faster when flying and slowly when still, however long the ship has existed.

Today the model sets propeller.zRot to ageInTicks × (0.25 + speed × 3), where the renderer copies speed from the horizontal delta movement. Because the whole age is multiplied by the current rate, any change in speed rescales every tick the ship has lived. On an aged ship that slows down, the angle drops by a large amount, so the propeller snaps or runs in reverse. The cure is to integrate instead of multiply. Airship keeps its own angle and adds 0.25 plus three times the horizontal speed each tick. It also keeps the previous tick's value so the renderer can interpolate with Mth.lerp on partialTicks and frames don't stutter.

The render state then carries the angle itself in place of speed, and the model just assigns it. Angle and previous angle are updated together before effects(), so client and server both advance. A test should age a ship, set a fast delta movement, let it drift to a stop, and check that the angle rises every tick by at most 0.25 + 0.8 × 3.